The head office administration screens misreport what the server did. When Apply for a branch lock, the OTP status change or a new barcode series fails on the server (for example, the branch, user or center was removed in the meantime), the screen can still look successful. A barcode series is saved to the center from the last Get, not to the center now typed in. An empty center list leaves the lock, center status and barcode screens stuck on a name nobody can pick. Leaving those screens while they load can let a late reply land on a dead screen. Each case should behave correctly and be covered by tests.

The admin screens send a request and then show a toast from whatever reply comes back. From the symptoms, a refused Apply probably falls through to the success branch, or repeats the last success, when the reply is not a clean confirmation. I want the tests to pin the exact failure texts the screens already use: "Some Error occured while Appling Branch Lock...", "Error while Updating OTP Status.Please try again." and "Error While Generating Barcode Series...". The success text "New Barcode Series Issued Successfully...." must appear only when the row really exists.

To force a real server refusal I change the database between the fetch and the save, not by stubbing. For the branch lock I delete center 301 and its center_locks rows after a successful Apply, then Apply again. For OTP I reopen the status screen, pick user type 2, wait for two entries in the user list and select the second, delete user 303, then apply. For barcodes I add center 305 (BANER), fetch its start number (6601), set the end number, delete the center and submit. In each case the server's refusal has to come back as the error toast. The earlier success on the same screen is what makes this test worth having.

The barcode screen has a second problem. The start number comes from Get, but the save should go to the center shown in the field at submit time. After fetching for KOTHRUD I type "PUNE RO" without pressing Get, set the end to 6600, submit, and check that barcode_series with start_no 6501 has center_id 300. I pin the center in the field rather than the center from Get, because the user sees and trusts the field. The screen probably keeps the id from the Get step. Whether it should look the typed name up again, or refuse when the name is not listed, still needs a look in the screen code. The test only fixes that the shown center wins.

For empty lists I hide the centers table so the list reply has no rows. On the branch lock, center status and barcode screens I type KOTHRUD, trigger the Done editor action, type it again and press Get. A name that is not in the empty list must be cleared from the field, and the screen must not crash or keep using it. The OTP user list is checked first: with user type 2 selected, its adapter should hold exactly one entry rather than being left null. That entry is probably only a prompt, but I only assert the count.

For leaving while loading I use the existing rotateWhileLoading helper on a freshly signed-in SuperIndex ("Company Owner", 302, 300, 0). I run it for the barcode issue and center status items, so a reply that arrives after the screen goes away is dropped and does not touch dead views. The sibling suites need the same checks, since report tables and public lists probably share these reply paths.

Timing is the main risk. Spinner selections and list loads are asynchronous, so I wait on adapter counts and call settle and idle before deleting rows. Otherwise the delete could race the list load, and the test would pass or fail for the wrong reason.